Screens in the app keep working after the user leaves them. Every screen with a rotating banner keeps its banner timer running, and every screen that asks for location updates keeps its listener registered after Back closes it. Over time this drains battery and leaks activities. The tests cannot check for either problem today. Closing a screen should cancel its banner timer and stop its location updates, and the test suite should prove this for each affected screen. The suite also needs a plain way to run a web-service answer through the app's XML handlers, the same way the screens parse it.

The shared test helper already has ways to open a screen and to collect the pages its banners start, but nothing that takes a screen through the full close sequence. It also cannot look inside a finished activity. The screens keep their banner Timer in a field named `timer` and their location listener in `mlocListener`, probably set up in onCreate and never released. So I add a helper that builds the activity and runs setup, pause, stop and destroy, the order Back produces. Next comes a small reflective `field` reader, since neither field is exposed.

A Timer has no public "is cancelled" query. The check I can rely on is that a cancelled Timer throws IllegalStateException from schedule. So the assertion schedules a no-op task with a 60000 ms delay and treats that exception as success. If scheduling works, the timer is still alive. I cancel it there so the test does not leave a live thread behind, then fail with the screen's class name. For location, Robolectric's ShadowLocationManager exposes the registered update listeners. I look up the LocationManager through the closed activity and assert that its `mlocListener` is no longer in that list. This also covers screens such as AddCatch that have no banner timer.

Parsing gets a helper that wires a DefaultHandler into a SAX XMLReader over a StringReader, matching how the screens feed their handlers. Tests can then check handler output without any network. The activities themselves still need their onDestroy or onPause fixed to cancel the timer and call removeUpdates. The My_catches, AddCatch and captains tests call these helpers, so each screen with a timer or listener should get one close-and-assert test. Any screen that creates neither field would make `field` throw NoSuchFieldException, so each test must only check the fields that screen really has.